The mailbox screen has three bugs. After deleting or collecting every mail on a page beyond the first, the earlier page loads, but the screen still thinks it is on the old page number, so later reloads and paging go wrong. The message text box has an incomplete input type, so the keyboard does not behave like a normal text field. Opening an unread mail does not mark it as read in the list until the list is refreshed.

In both the delete path and the collect path (the one that calls getAGMail), when every item on the page is selected and curPage is greater than 1, the code calls getMail(mailType, curPage - 1). That fetches the previous page, but curPage itself never changes. The view then shows page N-1 while the state still says N, so the next refresh or page step lands on the wrong page. Decrementing curPage before the call (--curPage) fixes both places the same way. I want the stored page and the loaded page to agree, and I don't want to add a second variable for that. The existing curPage>1 guard keeps the counter from going below 1. A test should delete all mails on page 3 and check that curPage is 2 and that a later reload asks for page 2.

txtMessageContent is given only TYPE_TEXT_VARIATION_LONG_MESSAGE. A variation means nothing without a class, so I add TYPE_CLASS_TEXT to it. The IME options stay as they are. When an unread mail is opened, readMail and plus_Cmsg(-1) are called, but the local entry keeps its unread state. Setting e.S = true and calling mailAdapter.notifyDataSetChanged() should update the row right away. I am assuming S is the read flag, because the unread check sits just above this block; that check is worth confirming.